The pull-to-refresh list has two problems. Top refresh starts out off unless something turns it on, but it should be on by default. And when a refresh finishes, the footer becomes invisible even if bottom refresh is off, so it still holds its space at the bottom of the list. With bottom refresh off, the footer should stay collapsed.

Today `topRefreshEnabled` is declared without an initializer, so it starts as false. A view built in code starts with top refresh off, probably unlike what callers expect from a swipe-refresh list. The method that resets the footer after a refresh always sets `footerView` to `View.INVISIBLE`. INVISIBLE keeps the layout space, so a footer whose bottom refresh was disabled reappears as a blank strip once any refresh completes. I still need to check how the constructors and attribute parsing assign `topRefreshEnabled`, so the new default does not override an explicit false.

The fix is to make the field default to true and to choose the footer visibility from `listView.bottomRefreshEnabled`. The footer becomes INVISIBLE when bottom refresh is on, so it is ready for the next load, and GONE when it is off. The icon's animation is still cleared either way. Tests should cover two cases: after a completed refresh with bottom refresh disabled the footer is GONE, and with it enabled the footer is INVISIBLE. A freshly constructed view should report top refresh as enabled.